The list header and cell APIs in BaseListCellHeader and BaseListCell are being reworked, and CheckableBaseList and the manager activities still use the old names. The header entry type is being renamed and its setter signature is changing. The checked-listener interface is also renamed, and the menu helper's width calculation is no longer available. The project needs to compile again with header sorting, row check callbacks, and the row popup menu working as before.

CheckableBaseList still uses the old API in three places. It registers a BaseListCell.CheckedChangeListener on each cell. It sizes the popup menu with menu.helper.calWidth(getContext()). And setHeadContents takes a List of BaseListCellHeader.SortColumn, which it passes to headerTop and headerFloat. Under the reworked API the listener type is CheckedChangedListener, the header item type is HeaderItem, and the header's setHeadContents takes a second boolean argument. I'm passing true for that argument on both headers so they stay the same. What that flag means in the header still needs a look before I settle on it.

For the popup width I'm not adding a replacement helper. I measure menu.getView() with UNSPECIFIED specs and take getMeasuredWidth(). That depends only on the menu's own layout, which seems sturdier. The height and margin still come from DensityUtils in dp. The callers in MainTabMgrActivity, MgrAdgActivity and MgrCampaignActivity build header lists and implement onHeaderClick or call HighLightEntryAndSwitchOrder, so they all switch to HeaderItem as well. A test should check four things: the popup is wide enough for its widest item, the check callback still fires, both headers render the same columns, and sorting still toggles.